Call sites reach the image and toast helpers in the `image` package through two different styles. Some call `loadCircleImage(view, url, placeholder)` and `showToast(context, msg)` as plain functions. Others call `view.loadCircleImage(...)` as an extension. The helpers should be used one consistent, receiver-style way across the library, training-group and contribution screens, so calls read alike and are easier to maintain.

In this activity, the failure callback calls `showToast(this@LibraryDynamicListActivity, msg)`. The view holder's `bind` calls `loadCircleImage(this.headImage, bean.avatarThumb, R.mipmap.ic_lecturer_head)`. Other screens already write `avatarView.loadCircleImage(...)`, so the same helper is reached two ways. I want a single receiver-style form. Images load through `displayUrl` on the view with the URL and placeholder. Toasts go through `toast(msg)` on the activity. This needs the `image` package to expose those extensions; that part still needs a look.

I will change only how the helpers are called, not what the screen does. The failure branch's handling of existing rows versus the empty view stays as it is. The placeholder resources stay as they are. One thing to check is that `displayUrl` still draws a circular image. `CircleImageView` is imported here, so the shape probably comes from the view, but I should confirm it. Every caller of the old names, including ones in files I am not editing now, has to move over together, or the build breaks on the dropped imports. A test should pin that a failed request still shows the message and that avatars fall back to the placeholder.